View types for the MultiTypeAdapter lists are written as bare integers in every screen and dialog. The number 4 means "list row", 3 means "empty placeholder", 5 means "header/top row" and 7 means "bottom row". Each screen has to repeat and remember these meanings, sometimes in comments. This makes the code hard to read. It also makes it easy for a registration and its matching add call to drift apart. These common row kinds should have one shared, named definition that every adapter uses. The screens should keep working exactly as they do today.

Right now the SKU attribute dialog registers its middle adapter with view type 4 for item_sku_pror_middle. It then adds one ItemSelectAttractViewModel per BAttrAndValueName under that same 4. The child adapter, built in initAChilddapter, also maps 4 to item_sku_pror_add_temp. During binding it calls addAll on the item's list with 4. A comment even has to explain that the child uses "the same number". Other screens follow the same pattern: SkuActivity, SkuSearchActivity, SkuFavSelectDialog, SkuDetailActivity and the purchase-return activities all use 4 for list rows. Some also use 3 for empty rows, 5 for top rows and 7 for bottom rows. The cause is simply that nothing names these numbers.

I'll use the AppConfig class in the config package for this, since PrecisionConfig already lives there. It will hold named int constants for these row kinds, and each usage will reference them. I'm putting them in a shared class rather than per-class private constants because the values mean the same thing across screens. One definition keeps every registration and its add call in agreement. Some numbers, like the 1 used for the detail-list and bottom-detail layouts, have no clear shared meaning. I'll leave those as they are rather than guess a name.

The edge case to watch is the values themselves. The constants must keep the exact numbers 4, 3, 5 and 7, so every mapping resolves to the same layout as before. Within each adapter, the registration and the add calls must switch together. Otherwise an item would be added under a type with no layout. In this dialog, that means the middle adapter's mapping and its add loop, plus the child adapter's mapping and its addAll, all change in step. I'll also look for other files that still use the bare numbers. A check should confirm that each list still shows its rows, with header, empty and bottom rows still appearing where they did.